The detail screens no longer compile against the updated base classes. The activity and adapter APIs changed underneath them: presenter creation should return the screen's concrete presenter type, and adapters now take headers another way. These screens need to build and show their header rows again.

Right now ActivityQueryXsddmx overrides createPresenter() with a return type of BasePresenter. It builds a SalesOrderDetailPresenter, stores it in the presenter field and returns it. When the list first arrives it creates an AdapterXsddmx and attaches the header view through setHeaderView. The base layer has probably moved on. MDrawerTilteActivity is generic over the view and presenter, and the override likely has to give the concrete presenter type. The adapter base also seems to expose addHeaderView now, not setHeaderView. Sibling activities such as ActivityQueryXthdmx, ActivityQueryXthd and ActivityOperateXzspToSpth need the same kind of update.

I will narrow the return type to SalesOrderDetailPresenter. That is a covariant override, so callers expecting the base type keep working, and it matches the generic parameter. The BasePresenter import is then unused, so I drop it. The header call becomes addHeaderView. Because it sits inside the adapter==null branch, it still runs once and the header is not added twice when data refreshes. A check should confirm that the header appears exactly once above the items after a reload.